Two server calls in the TV device setup flow fail silently when the server returns a non-success flag: one handles position data, the other is the share-device/subset-add request. The flow just stops. Users get no feedback. When the server rejects a request, its message should reach the UI so the user knows what went wrong.

In both callbacks the response is parsed into an entity, and a message goes to callBackUiThread only on success. In the subset-add one, that means only when getFlag() equals 1, which posts 169 and leads into downloadOnlyBox. Any other outcome falls through with nothing posted, and the comment there says so plainly. The screen then sits waiting with no indication of failure. I think the simplest fix that fits the existing pattern is an else branch in each callback that posts its own message code carrying the server's getMsg() text: 218 for the position call, 170 for subset-add. Then the UI thread can show it. I prefer that over toasting from the network callback, which probably isn't on the main thread.

The ui-thread handler probably has to map 218 and 170 to displaying the string. That still needs a look, along with whether those codes collide with existing ones. getMsg() may be null or empty, so the display side should fall back to a generic message. A test should check that a non-1 flag posts 170 with the server message, and that flag 1 still posts 169.